Closing an overlay by touching the screen often also triggers whatever button was touched: tapping "+" while the splash is open adds a count, and tapping Results while results are open reopens them. Counts can also be lost if Android kills the app in the background. Both should stop happening.

In the shared onTouch listener, the branch for a non-free iState runs on every event of a touch. The ACTION_DOWN event already closes the overlay, for example through someEventResults(""), which returns iState to STATE_FREE. The ACTION_UP of the same touch then reaches the STATE_FREE branch, and the button acts, probably because its handling is tied to the release. To fix this, I only dismiss when event.getAction() == 1, which is ACTION_UP. The down and move events of that touch then do nothing, and the dismissal itself consumes the release. The "outside" touch on rlMain should behave the same way. I also update the comment.

Saving is the second problem. The preferences seem to be written only when the activity is torn down, probably in onDestroy, which the system may never call. I add an onPause override that calls savePrefs(). Tests should check three things: Count2 is in the prefs right after pause alone, a press on ivPlus with the splash open leaves iCount[1] at 0, and pressing ivResults twice ends closed in STATE_FREE.